The group address list fragment has small readability problems. It compares a list position against a bare -1, names the adapter with a single letter, and carries casts that add nothing. Sibling fragments and dialogs are being tidied the same way, and this file should match them. Behaviour must not change. The context-menu handling and the way the device loads stay exactly as they are.

In `onCreateView` the list view lookup has an extra pair of parentheses around the cast. The device load also casts the result of `Device.load(Device.class, ...)` back to `Device`. Elsewhere the code assigns `Device.load` straight to a `Device`, so the call probably returns the class's own type. That makes the cast redundant, and I drop it. In the context-item handler, `getPositionForView` is compared with a literal -1, which is what `AdapterView.INVALID_POSITION` means. I use the named constant so the check explains itself, as the device list fragment will. The activity's adapter is held in a variable named `d`, which I rename to `adapter`.

I deliberately keep the structure and leave alone the comments about load order and where the adapter comes from, because they still hold. Every edit is a cast, a name or a constant, so behaviour is identical. A row that is no longer in the list still takes the early branch, and the delete case still gets the id from the activity's adapter. No test is needed beyond a compile and a quick run of the context menu.